The class that holds the accumulated order book state has a name that suggests a single incremental update. That misleads readers and gets in the way of new book-based features such as an order book imbalance study. Code that builds or passes the book should use a name that says it is the whole book.

In TreeStructHistory, the regeneration path creates one DepthUpdate, stores it in depthStorage under the study name, and passes it to processLoadedEvent for every loaded event. It therefore acts as a living book that is mutated over time, not as a single update. ProfileValues reads both sides of it the same way. The new imbalance tracker also needs that book type, with a copy constructor and best-price lookup, so the misleading name would spread further. I'm renaming the type to DepthBook everywhere rather than adding a subclass or wrapper, since Java has no type alias and a second type would split the API.

I keep the local variable and parameter named depthUpdate to keep this edit small. depthStorage is a raw Map, but the compiler will still catch readers that cast its values to the old type, since that type no longer exists. Those still need a look. Behaviour should not change. A test should confirm that computeLevelValue still gives 99.75 for the documented example.